The cactus video on the main screen does not size itself to the video. The chosen display mode cannot work out the right proportions, so the picture is laid out wrong. Once the video is ready, the view should be measured from the video's own width and height.

ScalableVideoView measures itself from videoWidth and videoHeight, which the display mode depends on. As far as I can tell, nothing fills those fields when playback gets ready, so onMeasure probably works from empty values. The real dimensions are only known once the MediaPlayer is prepared. By then the first layout pass has already run, so setting the fields is not enough: I also need requestLayout so that onMeasure runs again. I'll register a MediaPlayer.OnPreparedListener in the constructor that copies getVideoWidth and getVideoHeight and then requests layout. I considered reading the size from the URI up front, but the prepared player is the source VideoView already gives me.

VideoView keeps only one prepared listener. If a caller sets its own later, it replaces mine; MainActivity doesn't, but any other callers still need a look. A video with no video track reports 0×0, so onMeasure should still cope with zeros. A test should fire the view's prepared listener with a player of known size, such as 180×320, idle the looper and check that the measured view keeps that aspect ratio.